Several entity classes carry a misspelled "Josn" prefix instead of "Json": the home-page bank card model, the create-plan model and the plan's consume, repay and fee-calculation models. The typo spreads into imports, fields, casts and the navigation helper signatures used across the plan screens, which makes them harder to search for and read. Correct the spelling everywhere the types are used. Behaviour must not change: the plan-generation, plan and plan-detail screens should still receive the same data under the same intent keys, and server responses should parse as before.

Right now the navigation helper imports JosnHomeDataBank_card and JosnCreatePlan. It uses them as parameter types in showPlanGenerateChannel, showPlanGenerate, showPlan and both showPlanDetail overloads, one of which adds a channel argument. Each method puts the object into an Intent as a Serializable extra, the plan ones along with a set of strings, and starts PlanGenerateChannelActivity, PlanGenerateActivity, PlanActivity or PlanDetailActivity. On the other side, those activities cast getSerializableExtra back to the same misspelled types. PlanGenerateActivity and PlanDetailActivity also build JosnCreatePlan straight from the server response with gson.fromJson.

Nothing is broken at runtime. The problem is the spelling. A search for "Json" misses these classes, and anyone new to the code trips over the prefix. So the need is a straight type rename with no behaviour change. The lowest-risk way to do it is to rename the classes themselves and then update every reference in the same change, because a stale import anywhere stops the build. In this helper that means the two imports and the five method signatures. Method names, parameter order and the number of strings each method passes all stay the same, so no call site has to change its arguments.

One thing looks like part of the job but is not: the extra key "josnHomeDataBank_card". It is a string contract between UIHelper and PlanGenerateActivity, which still reads it under that exact spelling. Renaming the key on one side only would make the receiver get null and crash at the getBank_id call that follows right away. So I leave the key alone. I also leave the parameter and field names spelled josnHomeDataBank_card, so this change only touches types. The "createPlanDetail" key stays as it is too.

I also check whether the class name matters anywhere at runtime. Gson and the fastjson parse in the test map JSON by field name, not class name, so parsing should not change. Java serialization does write the class name, but these objects only travel through Intents inside the same running build, so sender and receiver always agree. I still need to look for anything that persists these objects, such as saved instance state or a cache on disk. If something does, an old stored copy would stop deserializing after an upgrade. I also need to check for ProGuard keep rules or reflection that name the old classes.

Beyond this file, the same rename has to reach PlanGenerateActivity, where JosnPlanCalculateFee also changes; PlanActivity, including the onActivityResult cast for request code 6; and PlanDetailActivity, including its repay and consume lists, which use the create-plan repay and consume models. The PlanJobsTest import and its parseObject call need it too. The adapters that show the repay and consume lists probably take those element types and need a look as well, as does the screen that produces the home bank card object.

For verification, compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should confirm three things: that PlanGenerateActivity still gets the card under "josnHomeDataBank_card" and reads its bank fields; that PlanDetailActivity still gets the plan under "createPlanDetail"; and that the existing replace-plan flow in PlanJobsTest still parses the response, keeps the same number of repay days and shows the new payment money.